Callers across the app still use the old framework utility class, `SystemUtils`, for dark-theme and dark-mode checks. Move them onto the framework's current utility class and its method names. Colour, icon and system-bar decisions should keep behaving exactly as before.

Today `resolveColor` in `TopicAdapter` reads `SystemUtils.isDarkTheme() || SystemUtils.isDarkMode()`. When that is true it returns the dark value through `Color.parseColor`, or falls back to `colorResIds` through `ResourceUtils.getColor` if the dark value is empty. The same check pattern appears in many other classes, including `BaseCardExtra`, `EmuiBlurFrameLayout`, several activities and a dialog. The framework utility is being renamed to `SysUtils`, and `isDarkMode` becomes `isNightMode`. I am also told `needAdapterTheme` becomes `needsThemeAdapter`. Every call site has to follow.

In this file the edit is the import plus the condition in `resolveColor`, and the OR logic and branch order stay exactly as they are. I'm not adding a compatibility alias, so any leftover reference fails at compile time instead of lingering unnoticed. I still need to check that `SysUtils.isNightMode` reports the same thing `isDarkMode` did. A test should cover the colour choice with each flag set and with neither set.